The RxJava single type is imported and referenced under the unclear name `h0_2` across the ads data providers and other modules. This makes the code hard to read and out of step with standard RxJava usage. Everything should refer to the type as `io.reactivex.Single`, and behaviour must not change.

Right now `PrivacyAwareKeywordProvider` imports `io.reactivex.h0_2` and declares `getKeywordProvider(vendorId)` as returning `h0_2<KeywordProvider>`. Its body returns `dataUsagePolicyProducer.getPolicy(vendorId)`. The comment says the delegate is used only when the vendor's policy has `personalizedAdsAllowed` true, and otherwise `NoOpKeywordProvider` is supplied. That logic stays as it is. The only problem is the unclear type name. It has to match whatever `VendorKeywordProvider` declares, so the interface and its other implementers must switch to `Single` together, or the override will not compile.

I am renaming the import and the return type rather than adding an alias. An alias would keep the odd name alive. The sibling providers need the same edit: `NoOpVendorKeywordProvider`, the location providers, `DeviceIdSource`, and the Java callers that cast to it. I should check the rest of the project for leftover `h0_2` references. No behaviour changes, so a clean compile plus the existing provider tests should be enough. A test could still confirm that the no-op path still emits `NoOpKeywordProvider` when personalised ads are not allowed.